On the direct-edit screen, tapping the Enhance or Retouch item does nothing yet. Tapping either one should let the user pick a photo from the gallery and then open the editor on it, with the chosen kind of edit carried through.

Right now onEnhanceItemClicked and onRetouchItemClicked in DirectEditFragment are empty TODO stubs, so the two items look tappable but do nothing. The flow I want reuses the existing gallery. Each handler starts GalleryActivity with an Intent whose "DIRECT_EDIT" extra holds "enhanced" or "retouched". I'm choosing a string extra over a separate activity per mode because the gallery's pick-and-open path already exists. The mode only has to travel from here to EditActivity.

The gallery side has to go along with this. GalleryAppbarFragment opens EditActivity with "image information", and it should copy "DIRECT_EDIT" onto that intent only when the hosting activity's intent has it, so normal gallery use is unchanged. GalleryFragment uses the same extra key when it opens EditActivity, so it probably needs the same copy; I still need to check. EditActivity then has to read the value. A test should check that each item launches GalleryActivity with the right value, and that the value reaches EditActivity.